The home screen's printer status handler doesn't build cleanly. It reaches its owner through the unclear short methods h(), A() and a(intent), and it imports AppUtils from a package path the other printer handlers no longer use. It should use the owner's ordinary, readable fragment calls and the same AppUtils location as its sibling handlers. Printer feedback must keep working: the connected, failed and lost toasts, clearing the inputs, finishing the activity, and returning to Home2. These are what users see when printing receipts.

HomePrintStatusHandler switches on the printer states. On connect it toasts, builds the receipt, sleeps, disconnects and clears the inputs of the whole decor view. On failure it toasts, dismisses the loading dialog and finishes the activity. On a lost connection it opens Home2 and then dismisses the dialog. Several steps go through owner.h(), owner.A() or owner.a(intent). What those names stand for is unclear, but the way they are used says h() returns the host activity, A() returns resources and a() starts an intent. The sibling handlers (PrintHandler, PrinterMessageHandler, ResultPrintStatusHandler) are moving to getActivity(), getResources() and startActivity(), and to common.util.AppUtils. If this file keeps app.util.AppUtils and the short names, it no longer lines up with them.

I map each call to its plain equivalent: h() becomes getActivity(), A() becomes getResources(), and a(intent) becomes startActivity(intent). I also point the import at common.util.AppUtils. The existing showToast(owner, …, 1) call stays as it is, though I still need to confirm that method exists with that signature in the new location. I keep the edit to a one-for-one rename and leave the control flow alone. That includes the ten-second sleep and the order of dismissing the dialog and starting Home2. A mechanical rename is easy to check against the sibling handlers, while a restructure would mix two kinds of change together. The owner class probably has to be a Fragment, or expose these methods, for the renamed calls to resolve. I'll check that, along with any other callers of the old names.

A test should check the observable behaviour of each status code. Code 101 shows the connected toast, calls buildReceipt and clears the inputs. Code 102 dismisses the loading dialog and finishes the activity. Code 103 starts an intent aimed at Home2 and dismisses the dialog. A resource failure in 101 should still show the errorFindPairedDevices message.